The app reads its definition only from the bundled asset, in one place. Tests that want to start the app with a different definition, or parse a definition the way the app does, cannot do so and end up copying the parsing code. The aim is to let tests start the real app on variant definitions and share the app's own parsing, so the two do not drift apart.

Today `loadAppContext` does everything in one block. It builds a `Library` and a `BookCollectionHandler`, sets the current version from `getVersionName()`, opens `DEFINITION_ASSET` from the assets and runs the SAX parser. Any failure is wrapped in an `IllegalStateException`. The handler test keeps its own copy of the same steps, so there are two copies of the parsing logic. A test app also has no way to feed in a different definition.

I plan to split this block at its two natural seams. A protected `openDefinition()` returns the asset stream, so a subclass can override it; a variant app can read the shipped definition and splice in test XML. A public static `parseDefinition(in, version)` holds the parsing, so the handler test can call it and drop its copy and its `SAXParserFactory` import. I keep it static because it needs no instance state: the version comes in as a parameter. `loadAppContext` keeps the try-with-resources and the same exception wrapping, so an IOException thrown by an override is reported the same way. The existing handler tests should pass unchanged. A Robolectric start test on a variant would show that the override is actually used.